The helper methods in ScreensTest (open, topWord, swipe, menuItem) are package-private static. That makes them look like a shared test utility that other test classes may call. They are really internal to this class. The Javadoc on open also says it opens a screen "as the main screen does", which overstates what it does. topWord uses a fully qualified android.view.ViewGroup cast in the middle of otherwise imported types. Tidy these up so the class's surface and docs match its actual use, with no change in test behaviour.

Right now open, topWord, swipe and menuItem are declared static with default visibility. open sets up a Picasso singleton once, guarded by the pictures flag, and runs the activity until FillList finishes. topWord casts the swipeCardsView to android.view.ViewGroup by its full name to read the top card's cardTitle. swipe dispatches down/move/up touch events, and menuItem builds a RoboMenu and looks up an item by id. Package visibility suggests other tests depend on these helpers. I believe they don't, but I still need to search the test sources for callers before narrowing them.

The intended fix is to make all four private static. I'll reword open's Javadoc to just "Opens a screen and runs it until FillList is done," because the claim about mirroring the main screen isn't something the method guarantees. I'll also import ViewGroup and use the short name in topWord, matching how View, TextView and MenuItem are already referenced. I could instead move these helpers into a shared utility class. But that would only be justified if another class needed them, and the point here is the opposite: keep them local.

Nothing about runtime behaviour changes, so the existing tests in ScreensTest are the check. They should compile and pass exactly as before. If some other class in the same package does call one of these helpers, narrowing it will break compilation. That would be the signal to keep that one package-visible instead.